An enrollment record, a NamedValue pairing a person with a class and a status, carries no information about when it last changed. That makes it impossible to tell a newer copy from an older one when syncing or merging enrollments. Each enrollment should be able to record its last-modified time, with "unknown" allowed. Existing code that builds enrollments without a time must keep working.

Today NamedValue holds name, personGuid, classGuid and a ProjectType status. equals and hashCode cover exactly those four fields. Nothing on it says when the enrollment changed, so callers cannot compare versions. I'll add a final kotlinx.datetime.Instant lastModified, where null means "not known". I want the new five-argument constructor as the primary one. The existing four-argument constructor should delegate to it with null, so every current call site still compiles and behaves as before. I won't force every caller to supply a time.

equals and hashCode need to include lastModified, using Objects.equals so null is handled. Otherwise two enrollments that differ only in timestamp would compare equal, and any dedup or change detection would miss the update. The Kotlin side gets a copy helper that overrides lastModified or status and keeps the current value when given null. Tests should cover these cases: the old constructor yields a null lastModified; two records that differ only in timestamp are not equal; equal records hash the same, including when both timestamps are null.